The presenters, DiscipleApplyPresenter among them, use RxJava only through names whose meaning is unclear. Subscriptions are typed `f.o`, observers are `h_2` or `f.n`, and calls read `.a(...)`, `.b(...)`, `a_()`, `b()` and `Z_()`. Nobody can tell from the source what happens when a request is sent, delivered or cancelled, and the code is hard to maintain or build against the real library. I want every presenter to use the standard RxJava and Android scheduler API names, with the same request, result, error and cancel behaviour as today.

Today DiscipleApplyPresenter keeps a list of `f.o` objects. In `detachView` it clears the view, then calls `a_()` on each entry whose `b()` returns false. Both requests are built with `.a(f.a.b.a_2.a())` followed by `.b(...)`. The apply submission passes an anonymous `h_2`. The province request passes an anonymous `f.n`. Each of these overrides three callbacks, `a_(Object)`, `Z_()` and `a(Throwable)`. From how they are used, I read these as value delivery, completion and error. The other names map the same way. `f.o` is a subscription. `b()` asks whether it is already unsubscribed, and `a_()` unsubscribes. `.a(...)` switches delivery to the Android main thread, and `.b(...)` subscribes.

The behaviour is sound. The problem is that none of it is readable, so I want the code written against the real RxJava surface. That means `rx.Subscription`, `isUnsubscribed()`/`unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `onNext`/`onCompleted`/`onError` on `rx.Observer` or `rx.Subscriber`. I could add a small adapter layer or aliases that keep the opaque names working. That would only carry the unclear vocabulary forward, so I'm renaming at the call sites instead. The apply call used an observer-style callback and the province call used a subscriber-style one. I'll keep that split, `Observer` for the first and `Subscriber` for the second, so neither changes kind. I'll also leave the raw, non-generic types and the casts to `UpdateFocusBean` and `MyProvinceBean` as they are. Adding generics now would be a separate change.

The edge cases I want to keep exactly are these. The `applying` flag is set before the province request and reset in the error callback. The comment says it is also reset on a result, and that should still hold. On error, the view is handed an unsuccessful bean with message "error" through `showProvinces`. A failed submission still toasts "申请失败", and `onCompleted` on the province request still logs. In `detachView`, the view is nulled first, and only subscriptions that are not yet unsubscribed get cancelled. I have to keep that guard.

The same vocabulary is used in MainPresenter, HomePresenter and HomePresenter2, so those move too: their subscription lists, their `detachView` loops and their request chains. MainPresenter and HomePresenter also call `banner.b(imagePaths)` and `banner.a()`. Those become `setImages` and `start` on the Banner library. HomePresenter has a comment that names `a_()` and `b()`, and it needs the new names. Other presenters probably share the pattern and still need a look, and the build dependencies should be checked to make sure rx and rxandroid are on the classpath.

A test should pin down that `detachView` calls `unsubscribe()` only on subscriptions that report `isUnsubscribed()` false. It should check that a province error resets `applying` so a second load is allowed, and passes an unsuccessful bean to `showProvinces`. It should also check that a submission error shows the failure toast, and that results are delivered through `onNext` to `onApplyResult` and `onProvincesLoaded`.